The overseas passenger edit screen's name check calls a helper that the shared language utility probably does not provide. Surname and given name must still be rejected, with the existing error tip, when either is empty or holds Chinese characters, because overseas bookings need names in letters.

In EditOverSeasOppActivity the validation shows the lastname_error_new tip and returns when s_lastname or s_firstname is empty, or when TravelUtils.LanguageUtil.isIllegalName flags either one. That helper is probably not part of LanguageUtil. Several other screens have the same kind of trouble: they call city-history or formatting helpers under names like saveCityCode, onCitySelected, h and saveAirport. So I am filling in the shared utility instead of patching each screen with its own helper. For this screen the rule I need is narrow: does the name contain a Chinese character. I will add one null-safe check to LanguageUtil that matches the range \u4e00–\u9fa5 and have both name fields use it. A null value returns false, and the isEmpty test before it already catches empty or null fields.

Latin letters, spaces and digits pass this check. Characters outside that range, such as some rarer CJK ideographs, also pass, and that seems acceptable for this rule. The screens that save city history move to a single saveHistoryCity that puts a code first in the "history_cities" preference and removes any earlier copy of it. A test should pin down four things. Chinese text in either field triggers the tip. A plain Latin name goes on past the check. An empty field still triggers the same tip. A null value does not throw.